ChangeSecretQuestionActivity no longer builds against the updated base toolbar activity and form library. The toolbar label now comes from a method, and form inputs take a type parameter. The screen should compile again and keep its "change secret answer" title and its mandatory-field form.

Right now the activity overrides `activityLabel` as a Kotlin property with a getter. It also casts `secretQuestionChooser` to the raw `IFormInput?` before passing it to `addMandatoryField`. The base class probably now declares the label as an abstract `getActivityLabel()` method rather than a property, so the property override no longer matches anything. `IFormInput` now has a type parameter, so the raw cast is rejected. The other screens break the same way: `PinChangeActivity` has the same label override, and `TopupCardFragment` casts `amountView` to raw `IFormInput`.

The fix is to override `getActivityLabel()` returning `R.string.change_secret_answer` and to cast to `IFormInput<*>?`. I use the star projection instead of a concrete type because the form only needs to know the field is mandatory; it doesn't care about the value type. The behaviour stays the same: same title, same fields, same submit action. A test only needs to check that the toolbar title is still "change secret answer" and that confirm stays blocked until both the question and the answer are filled in.